When the invoice details screen is opened by invoice ID and the invoice is not yet in the local repository, it keeps a null invoice. It never recovers after the server answer arrives. Once the overview has loaded, the screen should show the invoice's details.

The id-based constructor looks the invoice up through getReoDocTypeById once and then drops the id. If the repository has nothing for that id yet, probably because the document only arrives with the server sync, invoice stays null for the view model's lifetime. Later the overview callback sets answerReceivedFromServer and calls processAnswer with a null invoice. I keep the id in a field and retry the lookup just before processAnswer, after the spinner check returns early for the not-yet-received case. The retry only runs when invoice is null and an id was given. That leaves the constructor taking a ready ReoDocumentType unaffected, and it avoids re-querying when the first lookup worked.

Retrying in the constructor or polling would not help, because the data only exists after the server answer. If the second lookup still returns null, processAnswer gets null as before, so I should check later whether processAnswer tolerates that. A test should build the model by id against an empty repository, then fill the repository. After that it sets the overview's answer flag and asserts that the invoice is populated when processAnswer runs.